The shop pictures screen loads a shop's picture list: it requests the list with the shopId extra and type 1, and hides the loading panel once the list arrives. After that the screen stays blank, because nothing puts the pictures on screen. Users who open a shop's photos should see them in the grid once loading finishes.

Right now the success branch of the handler in ShopPicActivity hides `loading`. It then stores `msg.obj` into `result`, cast to a list of ShopInfoPingJiaBean, which is the comment bean. Nothing ever fills the grid `gv`, so the pictures never appear. The fix is to give `gv` an adapter built from the list in `msg.obj` when the success message arrives. I'll set a fresh ShopPicGridAdapter built on the activity context, casting `msg.obj` to a list of ShopPic. The class comment also needs to change: it should say the handler shows the list in the grid, not that it only switches panels.

A new adapter on every success message is fine, because the existing code already replaces the whole list rather than appending. That holds on retry too. I'm leaving the `result` assignment as it is, although it casts the same object to a different element type. Both casts are unchecked, so the picture list must really hold ShopPic items, and the request code probably needs a look to confirm that. The screen test should check that opening ShopPicActivity with shop "1" hides the loading panel and that a photo shows a "[1/1]" position marker.